Several update-flow classes begin their methods by copying fields into locals and doing throwaway work: reads of an unused flag constant, null-check getClass() calls, and unused weak-reference lookups. Strip this noise so the install, status and method-call logic reads plainly, with no change in behaviour.

In InstallStatusNotifier.run, intent, activity and build are shadowed into locals that add nothing, since the fields are final-looking and each read gives the same value. In the no-channel branch, UpdateReceiver.activityRef is read into a variable that is never used, and applicationContext.getClass() only acts as a null check before ResourceCloser.saveStatus. The same pattern appears in UpdateCallHandler, DispatchFunction, InspectTask and InstallTask, all leaning on MainActivity.NO_FLAGS, which is only ever 0 and never consulted.

I drop the shadowing locals and use the fields directly, remove the dead weak-reference read and its imports, and drop the getClass() probes. Removing the probe changes the failure point if getApplicationContext() returns null: the error probably surfaces inside saveStatus instead. That seems acceptable, but saveStatus's handling of null still needs a look. Once nothing reads NO_FLAGS, it and its static initializer go from MainActivity. A test should confirm that with no channel, status, message and build are still saved, and that a null intent still clears pendingInstallIntent.